When previewing a suggested program before adding it, tapping one of the listed poses needs to open that pose's detail screen. Users want to look up an unfamiliar pose before committing to the program. The test should guarantee that this keeps working.

The quick-start test in ProgramsTest opens a NewProgramActivity and checks the info text "Four basic poses for your very first practice." and the rows Tadasana, Vrikshasana, Balasana and Bhujangasana. It then clicks R.id.add and expects MyProgramsActivity. Nothing checks what happens when a listed pose is tapped, so a regression in that row click could go unnoticed. The change stays inside this test file. Whether the row click already launches PoseActivity still needs a look, and it may need wiring if it does not.

I'll tap "Balasana" in the existing flow, before the add click. Then I'll read the next started activity from Robolectric's shadow and assert two things: that it targets PoseActivity, and that it carries the "asana_id" extra as the string "3". Checking the extra as a string pins down the format the pose screen expects, as well as the id. Popping the started intent keeps the later next(program, MyProgramsActivity.class) check correct.